The coroutine block class q_2 does not compile against the continuation type lh.c_2, which probably takes no type parameters. Everywhere q_2 names it, in constructor parameters, casts passed to the superclass, the casts in j, and the signature of p, it writes lh.c_2<*> or lh.c_2<Any?>. The compiler rejects these type arguments, and p may fail to count as an override of the base class's method. The file needs to build cleanly with the rest of the coroutine blocks. Every kind of block must still be created, copied through p and started through j exactly as before.

q_2 extends nh.i and implements wh.e_2. It has four constructors. Each takes a completion typed lh.c_2<*>? and passes it to super(2, ...) after a cast to lh.c_2<Any?>?. The j override casts its second argument to lh.c_2<*>, calls p, casts the result back to q_2 and runs t(Unit). The p override takes and returns lh.c_2<*>, and it switches on f0 to build a new q_2 for each kind. The sibling blocks I am writing in Java, such as SaveEntityBlock and SuspendTask, use a plain lh.c_2 and call super(2, completion) directly. lh.c_2 therefore probably has no type parameter, and the star projections and <Any?> arguments are the compile error.

The fix is to drop the type arguments everywhere in this class and leave the behaviour alone. Each constructor keeps the same parameter order and the same field assignments (f0, g0, h0). The kind-3 constructor still casts its wh.e_2 argument to nh.i. j keeps its kind grouping (3, 6, 10 on li.a0_2; 4, 5 on b8.k_2; the rest on li.a0_2 again), and p keeps every branch. The casts on completion to lh.c_2? become redundant. I still keep them rather than restructure the constructors, so the edit stays small and the super call reads the same. It will probably draw a "no cast needed" warning, which is acceptable. p's parameter types must match nh.i's abstract p exactly, and its return type must be that type or a subtype, or it will no longer override it. I should check that base declaration, and also j's, in nh.i and wh.e_2.

The other kinds point into classes that still need a look, including the types used in the p branches past kind 2. They may carry the same stray type arguments. A compile of the whole module is the first check. Beyond that, a test should pin a few things for a sample kind. p must return a q_2 with the same f0 and with the receiver and argument carried over; for kind 0, p1 goes into g0. j must run the copy rather than the original.